The splash screen no longer builds against the current APIs of the user center, the login screen and the intro agreement dialog. Login state is now read through a function call, the pending app link on the login screen is a plain property, and the dialog takes its agree and disagree handlers as assignable callbacks. Update the splash screen to these APIs while keeping its startup flow exactly the same.

Today the splash screen reads `UserCenter.isLogin` as a property. It passes the deep link with `LoginActivity.setAppLink(url)`. It registers the dialog handlers through `setOnAgreeClickListener` and `setOnDisagreeClickListener` using SAM-style lambdas. Those members now have other shapes. `UserCenter.isLogin()` is a function, which other code such as the push handler in `AppData` already calls. `LoginActivity.appLink` is a settable property. The dialog exposes `onAgreeClickListener` and `onDisagreeClickListener` as function-typed properties. So each call site in the splash screen has to follow.

I keep the logic itself untouched. The agree handler still saves version code 40, marks the intro agreement as shown and then calls `initData()`. Disagree still finishes the activity. `normalJump()` still routes to the main screen or the login screen by login state. In the link branch, any `needLogin` value other than "0" still needs a signed-in user. Without one, the code shows the toast, stores the url in `appLink` and jumps to login. I won't add Kotlin aliases or keep the old setters on the other classes just to spare these edits. That would leave two ways to do the same thing. The same `appLink` update is needed in `DispatchJumpSplashActivity` and in the push listener in `AppData`, and any remaining callers probably need a look too.

Tests should pin down these paths:
- Agreeing persists both values and calls `initData()`.
- Disagreeing finishes the activity.
- A `needLogin` of "0" goes straight to main or login depending on state.
- A non-"0" value while logged out stores the url on `LoginActivity.appLink` before going to the login page.